Color and drawable lookups are spread across several in-house helpers: ColorCompat in package compat, a ColorCompat in package colors that takes its arguments the other way round, and an unclearly named z.b_2.c. This makes call sites inconsistent and easy to misuse. We want every resource color lookup, starting with GameNameTextView's suffix styling, to go through the standard AndroidX resolver.

In GameNameTextView, setSuffixStyle colors binding.texts with style.nameColor and binding.textView with style.suffixColor through compat.ColorCompat.getColor(context, id), then calls setSuffixBackground. The helper adds nothing that androidx.core.content.ContextCompat.getColor does not already provide with the same (context, id) order. Here the change is a plain import swap plus two call renames. I could keep the wrappers and just tidy them, but several variants exist, and the colors one puts the id before the context, so the standard API removes ambiguity instead of adding one more layer.

Other call sites need care. The colors.ColorCompat calls and z.b_2.c(id, context) must get their arguments swapped. ColorCompat.DrawableLoader.getDrawable maps to ContextCompat.getDrawable. Once nothing references the old helpers I can probably delete them. A test should check that setSuffixStyle still puts the name and suffix colors on the right views, with theme-dependent colors resolving as before.